This lesson screen misbehaves in several ways. A cut or stopped MP3 download can be kept as finished, or thrown away when it is nearly done. Pressing Stop does not halt a transfer that is already running. Audio paused with the pause button starts again by itself when the user comes back. Leaving the screen leaves the player, phone listener and seek loop running. The back button loses its intent flags. Permission handling can crash or ask for the wrong thing. The archive button checks the wrong place for an existing file. The screen should handle all of these cleanly.

I start with the MP3 download task. Today doInBackground reads dialog_1 and calling_button once, before it connects, and then copies the whole stream. onPostExecute decides success only from pDialog.getProgress() > 95. A transfer cut near the end can pass that test. A file whose length is unknown divides by a zero or negative lenghtOfFile. On an exception the streams stay open, and Log.e gets a null message. My fix is to check both flags on every pass of the read loop. I publish progress only when the length is positive. doInBackground returns the URL only when total equals the length, or when the stream ends and no length was given. It closes both streams in a finally block. onPostExecute then checks for a non-null result. Because the Stop button clears the flags from the UI thread while the worker reads them, those two flags become volatile. If Stop ended the download, onPostExecute should not delete the file or toast again, because Stop already removed it. In any other failure it deletes f and shows download_Net. I still need to confirm that resource exists.

Playback has three problems. The play path calls MediaPlayer.create again without releasing the old player, so I release it first. The pause case calls seekUpdation(), which probably keeps the one-second bar loop going. Instead I remove the run callback from seekHandler and set the bar to the current position. onResume restarts audio whenever play_button_1 is set, so a deliberate pause gets undone. Since pausing leaves pause_button disabled, I also require pause_button.isEnabled(). A pause caused by a call still resumes. The pause and back handlers also gain a null check on mediaPlayer.

onDestroy only releases the wake lock, and that throws if the timeout already released it, so I check isHeld() first. The PhoneStateListener is a local in onCreate and is never unregistered. I turn it into a field so onDestroy can call listen with LISTEN_NONE. onDestroy also clears every seekHandler callback, releases the player and calls releaseAudioFocusForMyApp. I still need to check that this helper is safe when focus was never requested.

Several smaller fixes come next. onBackPressed calls setFlags three times, so only CLEAR_TOP survives. I switch the later two calls to addFlags. The permission request checks Settings.System.canWrite. That is the write-settings permission, not storage, so I check WRITE_EXTERNAL_STORAGE with ContextCompat instead. onRequestPermissionsResult reads grantResults[0] unguarded. A cancelled or overlapping request gives an empty array, so I treat empty as denied.

In the zip button, DownloadManager saves the archive to the public Downloads folder. Checking g therefore misses a file that is already there. I check that exact location and name instead. I also drop change_page_button = true from this click. Starting an archive download should not mark the screen as leaving, since onPause appears to finish the activity based on that flag.

I also move overridePendingTransition after startActivity in the four navigation handlers, since the fade only takes effect there. Tests should check several things. A connection cut before the last byte should leave no file and show the failure toast. Pressing Stop mid-transfer should end the loop promptly with no second toast. A stream without a length should finish as a success. Audio paused with the button should stay paused after resume. The back intent should carry all three flags. An empty grant array should not crash.